The account-balance payment screen still uses old, unclear names: analytics go through an opaque `c_2.a` call, the payment request uses the old `payByAccount` method, and tracking parameters are built with a mix of `add` and `put`. The payment presenters should call Umeng's `MobclickAgent.onEvent` directly and use the current preferences API names. Events, payloads and payment behaviour must not change.

`PayResultPresenter.payOrder` calls `preferences.payByAccount(orderId, channelCode)`. On success it posts a `PaySuccessEvent` carrying the orderId, reports "order_pay_success" through `c_2.a` with pay_way "示例账户", then tells the view. On error it reports "order_pay_fail" with pay_way and pay_fail_reason. The name `c_2.a` says nothing about what it does, and the same call appears in `PayPresenter`, `PaymentPresenter` and `OrderSubmitPresenter`. The parameter builder is also called three ways: `add`, `with` and `put`. I am moving every one of these files to `MobclickAgent.onEvent`, renaming the preferences calls in step (`payByAccountBalance` here), and building `TrackParams` only through `put`.

I could keep a thin local wrapper around the analytics call. Calling the SDK directly is clearer, though, and matches what the other presenters get. I still need to confirm that `put` on `TrackParams` returns a chainable builder with the same semantics `add` had. I also need to confirm that the preferences interface really exposes `payByAccountBalance` with the same signature.

A test should check three things:
- On success, a `PaySuccessEvent` with the right orderId is posted.
- The "order_pay_success" event fires with pay_way set.
- On error, "order_pay_fail" carries both pay_way and the server message as pay_fail_reason.